The shared-preferences file name "DEVICE_STORAGE_PREFERENCES" and the key "PermanentFlowKey" are typed out as literals in several places: the launcher activity, the digital flow activity, the view model and the flow-ready use case. One typo would quietly break the stored permanent flow. These strings should be defined once and shared by every reader and writer.

Right now UniversalLauncherActivity reads the permanent flow URL when it builds the push notification payload. It does this by opening the shared preferences named "DEVICE_STORAGE_PREFERENCES" and looking up "PermanentFlowKey". DigitalFlowActivity does the same lookup with its own copies of both strings. DigitalFlowViewModel and FlowReadyUseCase repeat the key string when they read or write through device storage. Nothing links these copies, so a rename or a typo in one place would make readers miss what the writer stored, and nothing would report an error.

I'll put both values as top-level Kotlin constants in the pratik package. The Kotlin callers import them directly. The Java launcher reaches them through ConstantsKt. The values stay exactly the same, so any URL already stored on a device is still found. A small test could assert that the constants equal the old literals. Later I should search the project for any remaining hard-coded copies.